On the article details screen, the bookmark and sign-in actions decide "signed in" and send the user to log in differently from the rest of the app. Bookmarking uses a separate screen-tracking check, and both actions open the account page with a long positional argument list instead of the shared login request. They should use the same registered-user check and login flow as the other article actions.

Today onBookmark treats the user as signed in when ScreenTracker.isSignedIn(service) is true. ArticleActions decides the same thing with service.isRegisteredUser(), so the two places can disagree. When the check fails, and in onSignIn, the presenter calls Navigator2.openAccountPage with the user settings, the view context, two false flags, a null and the values 14 and null. That positional form is hard to read, and it duplicates what the user settings object should own. The user settings object now exposes a single login request method, which ArticleActions also switches to. Rather than keep the navigator call with its unclear numbers, I route both paths through getUserSettings().requestLogin(view.getContext()). The existing null check on the view from viewProvider stays in place.

The same API update renames the view method setArticle to bindArticle. The arguments stay as they are: the current article, the service, a null, the next article, view.getMode() and a null. The ArticleDetailsView interface and its implementations probably need the matching rename. A test should pin down three cases. With a null service, bookmarking requests login. With a service that is not a registered user, it also requests login. With a registered user and a non-null article, it goes on to the bookmark branch, including the pelriDor feature path.